When a file is picked from the Downloads provider on newer Android, the document ID may be something like "msf:42" rather than a plain number. Resolving its path currently crashes. Such URIs should resolve to a null path instead.

Today the downloads branch of the URI-to-path code passes the document ID through java.lang.Long.valueOf and appends the result to content://downloads/public_downloads. Newer systems hand out IDs like "msf:42". For those, valueOf throws NumberFormatException and path resolution fails with an exception. No path comes back. Even if the prefix were stripped, the number would not name a row in public_downloads, so guessing a URI is not worth it. The honest answer is no path.

I'll use toLongOrNull, build the content URI only when the ID is numeric, and otherwise pass a null URI into getDataColumn. This relies on getDataColumn accepting a nullable URI and returning null for it, which I still need to check. Callers already have to cope with a null filePath. A test should confirm that a numeric ID still gives the data-column path, and that "msf:42" yields null without throwing.